ServiceProvider2 registers its Retrofit converter through an unclearly named factory call, `o0oooO.oooO0oo0()`, instead of the standard Gson converter. This makes the networking setup hard to read and inconsistent with the other Retrofit builders in the app, which are being moved to standard Retrofit/Gson APIs. It should use the plain Gson converter like everywhere else.

ServiceProvider2 builds a Retrofit instance with the `okClient`, a decoded base URL, and an RxJava3 call adapter on the io scheduler. The only oddity is the converter, `o0oooO.oooO0oo0()` from the `o00OO0OO.o00OoOo.o0oooO` package. Its purpose is clear from the other builders, where the same `o0oooO.oooO0oo0()` call from that package becomes `GsonConverterFactory.create()`. The other Retrofit builders, ApiClientFactory, ApiClient and HttpManager, are moving to `GsonConverterFactory`. Model classes are switching to Gson's `SerializedName`, so Gson is the serializer they are written for. I replace that call with `GsonConverterFactory.create()` and swap the import. I don't pass a custom Gson instance here because the rest of this builder keeps defaults.

The base URL, client and call adapter all stay as they are. The response models this service returns probably need the same `SerializedName` annotations, or field mapping may break, so those still need a look. A test should confirm that a sample JSON response deserializes into the service's model through this Retrofit instance.